The console bridge handler still writes its match decision and the page's console messages through Timber, while the project is moving its logging onto its own facade. This handler should log through that shared logger, so bridge console output goes through the same path as other app logging, with no change in behaviour.

Today ConsoleGarleLixHandler imports timber.log.Timber and calls Timber.i in two places. One is in matches, where it logs "canHandleContentRequest: $canHandle" for every request, with canHandle true only for GarleLix requests with bridgeTarget "console". The other is in handle, where it logs the non-empty "message" parameter taken from renviTro. The sibling garlelix handlers (page ready, page state change, navigation, JavaScript) are moving to the top-level log function from logging, so this file should match them.

Other areas are picking different facades: the login handlers use applog.Log and the URL-scheme handler uses AppLog. Here I follow the garlelix package and swap the import for logging.log, changing only the call sites. The null-or-empty message guard stays as it is, so an empty message is still dropped silently. Timber.i was info level. Whatever level log uses probably needs a check, so console messages don't silently change severity. A test could confirm that a non-empty message is logged once, that an empty or missing one is not, and that matches still returns true only for the "console" target.